The auto-advancing slide pager on the main screen wraps at a slide count fixed when the auto-scroll starts. Slides that load later are never counted, so the pager walks past the real last slide or wraps too early. It should wrap at the actual last slide.

Right now `runnable(size)` builds a new `Handler` and `Runnable`. On each run, the runnable compares `viewPager.getCurrentItem()` with `size - 1`, a value captured when it is built. If the call happens before the slides list is filled, or the list changes afterwards, that bound is stale. The pager then either never reaches the wrap branch at the true end or jumps to 0 too soon.

The fix is to read `slides.size() - 1` inside `run()`, so each tick checks the live list. I prefer this over calling `runnable` again after every load, since rebuilding would also mean removing the old callbacks. The `size` parameter becomes unused, but I keep the signature so callers still compile. The doc comment needs updating. The same method in the slide activity gets the same treatment. A test should add slides after the runnable is created and check that the pager wraps to 0 only when it is on the last loaded slide.